When a page layout is parsed, each media region (video, audio, gallery, web view) should end up in a list that belongs to that page's parsing context. Regions without a usable rect should be left out, so the page only gets media it can place.

Today `ChannelEndListener` holds a `FiltersState.MediaContext`. In `end()` it passes the region built so far (`current`) to the static `FiltersState.register` and then calls `reset()`. Because that call is static, the finished region is not recorded on the context that parsed it. That context is the object the page should read from once it ends. I am moving the mediaRegion listeners onto a media-element type, `AnalyticsEvent`, whose nested `MediaContext` owns an `items` list. `end()` now calls `register` on that same context instance instead of the static method. `register` does nothing for a null event or one whose `layoutRect` is null, and it creates `items` on first use. I then keep the `reset()` call so `current` goes back to null before the next region.

The start, name and size listeners need the same type switch. The start listener creates `new AnalyticsEvent()`. The size listener writes `layoutRect` where it used to write `rect`, and it leaves that field null when `LayoutRect.parseRect` returns null. That null is exactly what `register` filters out. Other callers of `FiltersState.register` or `FiltersState.MediaContext` still need checking. A test should parse a page with two regions, one of which has no rect. It should expect exactly one item, `current` should be null afterwards, and a page with no regions should leave `items` null.